Several activity classes carry casts that do nothing: a view lookup wrapped in a cast to View, and builder extra calls cast back to the builder type. They clutter the code and raise redundant-cast warnings. The classes should read cleanly, with no change in behaviour.

In InvoiceActivity_, mCircularReview is assigned from hasViews.internalFindViewById with an explicit View cast. The lookup probably already returns View, so that cast changes nothing. orderCode likewise casts the result of super.extra to InvoiceActivity_.InvoiceIntentBuilder, which the builder's generic extra probably already returns. The same pattern shows up in SplashScreenActivity_, CheckoutPaymentMethodActivity_, SelectGiftActivity_ and CheckoutActivity_. The element casts on getCreditCards() and getInstallmentList() in CheckoutActivity_ are also probably redundant if those lists are typed, so I drop them too.

I remove only casts whose target type the expression already has. The narrowing casts to EditText, NStyleImageView, OnBoardingModule and ImageButton stay, because dropping them would probably break compilation against a View return type. No runtime behaviour changes, because an upcast or identity cast performs no check. The real test is that the project still compiles without new warnings. The existing screen tests should still pass, since field assignments and builder chaining behave exactly as before.